In ViewGroupTraverser, the method that visits children in z order uses raw HashMap and ArrayList types, unchecked casts and names like hashMap, arrayList2 and childAt. That makes the grouping-by-z logic hard to read and leaves the compiler unable to check types. The code should be clearer and type-checked, and the order in which children are visited must stay exactly the same.

Right now traverseChildrenSortedByZ puts each child into a raw HashMap keyed by Float.valueOf(child.getZ()). It pulls lists back out with an ArrayList cast, copies the key set into a raw list, sorts it, and then walks an untyped Iterator. The inner loop casts twice, boxes and unboxes through Float.valueOf(((Float) it.next()).floatValue()), and then casts the map value to ArrayList<View>. None of this is wrong, but it is noisy and unchecked. I want a HashMap<Float, ArrayList<View>> named childrenByZ, a sorted ArrayList<Float> named zValues, and an Iterator<Float>, so autoboxing and generics replace every cast. Since childrenByZ.get(it.next()) uses the same boxed key, lookups still match. Keeping the map-plus-sort structure, rather than rewriting the method as one stable sort of the children, changes less and keeps the current behaviour.

Behaviour stays the same. Children are visited by ascending z from Collections.sort on Float. Within one z, they keep their child-index order. Each child is still visited once through childVisitor.visit. This is the same rename and typing cleanup going on in RootViewTraverser. A test should check that children with mixed and equal z values are visited lowest z first, with ties in insertion order.